After the size chart screen is stopped and started again, for example when the user switches apps and comes back, the controller no longer listens for updates unless something calls observeLifecycle again. The controller should stay hooked to the lifecycle across every stop/start cycle until the owner is destroyed.

Right now lifeCycleObserver calls unregisterListener in onStop and, in the same callback, removes itself from the owner's lifecycle. The doc comment on observeLifecycle admits this: each start cycle needs a new call. Once the observer is gone, the next onStart never reaches it. So after a stop the listener is probably never re-registered unless some caller remembers to observe again, which is fragile. The fix is to keep onStop doing only the unregister and to move the removeObserver call into a new onDestroy override. I'm not making callers re-invoke observeLifecycle on every start, because that leaves the burden with every call site. Leaving the observer attached forever would keep it referenced past destruction, so removing it on destroy is the right boundary.

I also update the doc comment to describe the new contract. I still need to check whether any caller re-invokes observeLifecycle on each start. That would now try to add the same observer a second time, and I need to confirm the lifecycle ignores such a duplicate add. A test should drive the lifecycle through start, stop, start, stop, then destroy, and check three things: the listener is registered on each start, it is unregistered on each stop, and the observer gets no callbacks after destroy.